The model element base API is being consolidated: lists now have one name for detaching and one for attaching to an owner, and plain-documentation text goes through the same string writer as the other text fields. This element class still calls the old list and attribute-writing methods in its stereotype, comment, voice and reference setters and in its save code, so it no longer matches the rest of the model layer. It needs to follow the new API without changing behaviour, so that saved projects round-trip as before.

Each of the four list setters (stereotypes, comments, voices, references) works the same way today. When an old list exists, it walks the old elements, calls removeReferencedBy with the cached adapter, and then calls clear() on the old list. When the new value is non-null, it registers the adapter on each new element with addReferencedBy, then calls attachTo with the owner, the feature name and a flag: false for stereotypes, true for comments, voices and references. A null value resets the adapter field to null. The save path writes the "documentation_plain" entry with writeAttribute. It skips the empty string, its starting value, but still writes null.

The sibling element classes are moving to the consolidated names. Their listener lookup becomes getReferenceProperty and their descriptor factory becomes getProperty. They write plain documentation with writeString, and at least one reads it back with readString. Here I only swap the call sites: clear becomes release on the old list, attachTo becomes attach, and writeAttribute becomes writeString for the plain text. I keep everything around those calls in place. The removeReferencedBy and addReferencedBy loops, the order of detaching before releasing, the false and true attach flags, and the null-resets-adapter branch all stay as they are. The plain-documentation condition also stays exactly as it is, so an empty string is still skipped and null is still written.

The one real behavioural risk is the plain documentation. If this class writes it with writeString but its reader still uses an attribute reader, a saved value could come back as the default. The read path for this class probably needs the same switch to readString. I also need to check that any override here of the old listener or descriptor methods is renamed too, or it will silently stop overriding.

A test should save and reload an element whose plain documentation is non-empty and check it matches. It should also check that an element with empty plain text writes no such entry. It should replace each list and assert that the old elements no longer reference the adapter, the old list is released, and the new list is attached with the right flag.